The volume setting dialog is hard to read and maintain. It extends a support-library base class named only `g`. Its lifecycle overrides and framework calls are single letters such as `a(...)`, `b()`, `c()` and `d(true)`, so what each call does is unclear. The comments inherit the same letters. The dialog should read as an ordinary support DialogFragment, with recognisable lifecycle and framework names, and its behaviour should stay the same. This matters because nobody can safely change dismissal, window setup or the settings-permission flow while the code is this opaque.

Right now `VolumeSettingDialog` extends `g` from `android.support.v4.app` and implements `SeekBar.OnSeekBarChangeListener`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Bundle)` for creation. It calls `c()` to reach the dialog window, `b()` to close itself, `a(intent)` to launch the write-settings screen, and `b(dimBackground)`, `a(1, R.style.DialogFragment)` and `d(true)` while configuring itself. From how each is used, I can tell what it must be. `c()` returns something with `getWindow()` and `setCanceledOnTouchOutside`, so it is `getDialog()`. The two `a` overrides with inflater and bundle signatures are `onCreateView` and `onCreate`. The `a(1, style)` call, commented "style 1: no title", is `setStyle`. The remaining calls map to `dismiss`, `startActivity`, `setCancelable` and `setRetainInstance`.

The cause is simply that none of these names say what they do. A reader has to reconstruct the mapping every time, and the comments are misleading. One says "b() runs afterwards whether or not anything was applied", and another says an intent "is passed to a()". Those sentences only make sense once the mapping is known.

I will switch the import and superclass to `DialogFragment` and use the standard names throughout. I will not add a thin wrapper with friendly aliases over the letter methods. That would keep two vocabularies alive and hide the real lifecycle contract. Using the framework's own method names means the `@Override` annotations are checked by the compiler. If any mapping names a method that does not exist, the build fails instead of a hook silently never being called.

The behaviour has to stay exactly as it is. In the confirm click, the listener hears code 1000 first, then `applyVolumeSettings()` runs, then the dialog dismisses. The cancel button only dismisses. On API 23 and later, when the write-settings grant is missing, an intent for `Settings.ACTION_MANAGE_WRITE_SETTINGS` with the package URI and `FLAG_ACTIVITY_NEW_TASK` is started and the method returns without writing anything. `onCreateView` must still request `FEATURE_NO_TITLE` before inflating. It must still assign `resources` before `bindListeners`, because loading the rows formats text with those resources. It must still set cancel-on-touch-outside when a dialog exists. `onCreate` must still call super first, apply style 1 with `R.style.DialogFragment`, and retain the instance. The factory keeps passing its boolean straight through, now to `setCancelable`. I am renaming here only, not reordering anything.

The same letter names appear elsewhere, so the neighbouring classes need the same treatment. `SettingProfileDialog` also extends `g` with the same lifecycle shape. `DeviceInfoFragment` and `FlashLightFragment` use letter methods for `setArguments`, `getArguments`, `onAttach`, `onCreate`, `onStart`, `onStop`, `onResume`, `onPause` and `onDestroyView`. I will update their comments too, so that the register/unregister pairing and the camera-release note point at real lifecycle methods. Any other file importing `g` probably needs the same change, so I will search for it.

To test this, I want to check that the dialog shows without a title and closes on an outside touch. The cancel button should dismiss without calling the listener. Confirm should deliver 1000 to the listener before the volumes are written, and then dismiss. On API 23 and later without the grant, confirm should start the manage-write-settings intent and leave the volumes untouched. The dialog should also survive rotation, since the instance is retained. The compile step itself checks that every `@Override` now binds to a real method.